The view callbacks use `onStop` to mean "show the progress indicator" and `onStart` to mean "hide it". Those names clash with the Activity lifecycle methods and read backwards. Callers get confused about what each call does and can end up calling the wrong one. The progress calls should say plainly what they do, both in this list presenter and in the other presenters that share the pattern.

In `ListPresenter`, `loadNames` calls `view.onStop()` before the request starts. Both of its callbacks call `view.onStart()` first, then show the languages or the message. `submitSearch`'s callbacks also call `onStart` first, then `onQuit` or `showMessage`. Anyone reading this without the view code would assume these are lifecycle hooks, so the names hide the show/dismiss pairing. Renaming them on `ItemCallback` to `showProgress` and `dismissProgress` keeps the call order exactly as it is. I prefer that to folding them into one flag like `ProfileCallback.setLoading`, because these presenters already call show and hide separately and a flag would change every call site's shape.

The rename has to reach every implementer of `ItemCallback` and `ProfileCallback`, and the KDoc that mentions the old names. `FormCallback` already has a `showProgress` that means something else, so it probably needs different names. I'm also tightening `showMessage` to a non-null `String`, which every caller here already passes, but implementers still need a look. A test should check that each callback path calls `dismissProgress` before its follow-up call.